Each Robolectric test suite carries its own small helpers for poking at the app's SQLite databases. The YourPlan tests read a single value with `one(...)` and the Challenge test has its own `str(...)`, which opens the database itself. Some suites also run raw SQL through their own `exec`. These copies do the same job under different names and can drift apart. I want every suite to read a single value and run a statement through one shared pair of helpers, so that new tests don't grow yet another copy. Test behaviour should stay exactly the same.

Today the database checks in the tests go through helpers that live next to each suite. `YourPlanRulesTest` and `YourPlanJobTest` call `one(db, sql)` and `exec(db, sql)`, which they pick up from the wildcard static import of `YourPlan.YP`. `ChallengeTest` defines its own `str(db, sql, args...)`. It opens the database itself, which is why it imports `SQLiteDatabase`, `Cursor` and `RuntimeEnvironment`. All of these take a database name such as "dat1a", "dat2" or "dat5" plus a query, and return the first column of the first row as a string. The setting-steps suite needs raw SQL execution as well. The semantics are identical and only the names and homes differ. That is the whole problem: not a bug, but duplication that invites small divergences, for example in how arguments are bound or how a null result is rendered.

I'm putting one pair of static helpers, `get` and `exec`, in a test-side `MainWorkouts.MW` class and importing them explicitly in each suite. An explicit single static import takes precedence over the `YP.*` and `SettingSteps.*` on-demand imports. That keeps the YourPlan and Setting suites compiling even while their local copies still exist, and it makes clear which implementation is in use. `get` has to keep the varargs form that `ChallengeTest` relies on, because it passes an `int` id and the result of `detail(...)` as bind arguments. It also has to cover the no-argument calls in the YourPlan suites. So the signature is a database name, a SQL string and `Object...` arguments, converted to strings for binding.

The alternative the code itself suggests is to promote one of the existing helpers, say making `YP.one` public and importing it everywhere. That would tie the Challenge and Setting suites to the YourPlan test support class, which is the wrong dependency direction. A neutral home keyed to the main workouts package reads better and can be shared by any suite. Renaming `one`/`str` to `get` is a small cost. The call sites are mechanical, and the assertions themselves don't change.

Edge cases worth keeping straight: `get` must return the value as text so comparisons like "0" for `count(*)` and "15" for `Reps` keep working unchanged. `group_concat(ID)` produces "5" for a single selected row. Queries that match no row, or aggregate to NULL, need a defined result. I'll mirror whatever the existing helpers do there rather than invent new behaviour, so no assertion flips silently. `exec` must write to the same database file the app opens, so the setup in `YourPlanRulesTest` marking ID 9 selected in "dat1a" is actually seen by the activity under test.

Beyond these suites, the old helpers probably become dead. `str` and its database imports in `ChallengeTest` go away. `one` and the local `exec` in `YP`, and any `exec` in `SettingSteps`, still need a look, so I can delete them once nothing references them. Other test files not touched here may also call them, so I'll search before removing anything.

As for tests, this is a refactor of test support, so the check is that every existing assertion still passes unchanged. That includes the "Please enter a number" toast path, the reps edit to 25 affecting only plan 1 while plan 2's ID 5 stays at "8", and the delete leaving a count of "0" for plan 1. In the Challenge suite the `datecreate` equal to today and the adapter count matching `count(*)` must still hold. If any of them moves, the shared helper differs from the old one and needs fixing, not the assertion.